The back arrow on the forgot-password screen calls `d()` on the support FragmentManager, a cryptic one-letter method that doesn't exist on the public FragmentManager API. The goal is for it to use the standard call so tapping back reliably returns to the previous screen. The same kind of call appears across the login flow and other screens.

In `ForgetPasswordResizeFragment`, the back image's click listener calls `getActivity().getSupportFragmentManager().d()`. That name isn't part of the public FragmentManager API, so it only works if the support library in use happens to expose it. Its intent is clear from how the other screens in the flow use the same call next to "go back" behaviour: pop the top back-stack entry. The intended call is `popBackStack()`. This is the asynchronous pop, not `popBackStackImmediate()`. Nothing here needs the stack to settle at once. `CountryFragment` is different because it re-adds a fragment right after popping. The rest of this listener block stays as it is: the next-button enablement, the clear icon visibility, and the clear listener.

The same pattern needs the same fix elsewhere. Bare `d()` becomes `popBackStack()`, and `a("TAG_LOGIN", 0)` becomes `popBackStack("TAG_LOGIN", 0)`. The `a()`/`b()`/`i()`/`j()` transaction calls become `beginTransaction`/`replace`/`remove`/`commit`/`commitAllowingStateLoss`. `a(entry.o())` becomes `findFragmentByTag(entry.getName())`. A check should confirm that tapping back on the forgot-password screen removes it and returns to the screen that opened it.